The adapter behind the "add apps" picker has a name that says nothing about its role. It is called AddAppsAdapter2, and AddAppsActivity keeps it in a field named listController. Every reader has to work out that "listController" is the RecyclerView adapter for the installable-apps list, and that "2" means nothing. Please give the adapter and the activity field names that say what they are, in line with the neighbouring CustomizeAdapter. Update every caller, including the HomeAppsTest Robolectric tests, so that the build and the tests still pass. Behaviour must not change at all.

The picker's adapter is AddAppsAdapter2. It extends RecyclerView.Adapter, implements Filterable, and holds allItems, filteredItems and displayedItems. AddAppsActivity exposes it as the public field listController. The field name hides that it is an adapter, and the "2" suffix carries no meaning. The activity already has appsAdapter, a CustomizeAdapter, for the other list. I am renaming the class to CustomizeAddAppsAdapter, which pairs with CustomizeAdapter, and the field to addAppsAdapter. This is a pure rename. I considered keeping listController as a deprecated alias, but the field is only touched inside this codebase, so a clean rename is simpler and avoids two names for one object.

The reference sites I know of are these. AddAppsLoadTask constructs the adapter and assigns the field. AddAppsSearchWatcher calls filter.filter on it. AddAppsRadioListener calls filterByCategory for each radio button. The adapter's own checkbox handler casts its listener back to AddAppsActivity and reaches displayedItems and notifyItemChanged through the field. The activity itself calls notifyDataSetChanged and nulls the field on teardown. The nested types AppSelectionListener and AppViewHolder move with the class, so the implements clause and the test's holder cast must change too. The file has to move to match the new class name. I should search the project for any remaining reference, such as proguard rules, layouts or reflection strings, because a miss there would not fail compilation.

In the tests, the helper that opens AddAppsActivity currently waits for listController to become non-null. It should wait for addAppsAdapter instead. The swipe-and-tick test looks up "Gamma" through displayedItems and casts the view holder, so it needs both new names. The category-filter test builds the adapter directly with a null listener. It should still assert that the social filter gives "Chat:0" and "Cheers:0", unchanged, which pins that the rename did not alter behaviour.